The round being played is handed around as an AppContext, and that type is being reduced to a plain interface. It will no longer carry the round state or its setters. The round tools adapter still reads the start date from it and calls setCurrentHole on it directly, so it will stop compiling. Changing a round's date and jumping to a hole from the round tools must keep working exactly as before, with the date change still keeping the time of day.

Today the adapter treats the object it receives as an AppContext that owns everything. In the date branch it takes roundViewModel.roundStateStore, reads startDate.v.b() as a LocalDateTime, keeps the time of day and swaps in the new date. In cases 25, 26 and 27 it calls setCurrentHole on this.v with the hole number. Once AppContext becomes an empty interface, neither startDate nor setCurrentHole exists on that type.

The new AppContext documentation says the store behind it is a RoundWriterImpl, and that callers reach its flows and setters by casting. So I keep the AppContext cast and then cast to RoundWriterImpl at each place that uses state. Giving the interface the setters again would undo the split. Changing the field type of roundStateStore or this.v would spread into code I haven't checked. Case 28 and later cases also handle hole numbers. They probably need the same cast, and I still need to look at them.

The risk is a runtime cast failure if something other than a RoundWriterImpl is ever passed as an AppContext. Test doubles are the most likely case, so fakes need to extend or wrap RoundWriterImpl. A test should show two things: changing the date keeps the original time of day, and each hole-selection case sets the current hole on the store.